In the design fragment, the two text views that show the house names with the largest area are called label1_1 and label1_2. Their neighbours carry names that match the JSON keys they display, such as f_min_area_house_name. These two names say nothing about their content and make the binding code harder to follow. The two fields should be named like the rest, with no change in behaviour.

Today the views bound to R.id.label_1_1 and R.id.label_1_3 are the fields label1_1 and label1_2. In the response handler they receive "最大 |" joined with the f_max_area_house_name and s_max_area_house_name values from arr_area_result. Every other field nearby, for example f_min_area_house_name and s_min_price_house_name, is named after the key it shows. The generic names hide that these two are the "maximum area" labels. They also suggest a label_1_2 id, when the second one is bound to label_1_3.

I am renaming the two fields after their JSON keys to match the existing convention. I am leaving the layout ids alone, since changing them would also mean editing the XML. The @ViewInject annotations stay as they are, so injection is unchanged. Only the two setText calls refer to these fields here, and the rename updates them. There is no behaviour to test beyond the fragment compiling and the same text showing in the same views.